The model class used for an item's units is named ShopInfo2, and its doc comment says it "holds one shop entry". That is misleading, because StoreService.parseUnits and the cart parsing fill it from the "units" JSON array. The class should get a name that says it is a unit of an item, and every user should follow, so the code reads correctly.

Right now parseUnits in StoreService reads json.getJSONArray("units"). For each entry it builds a ShopInfo2 and fills its fields from keys such as "storeItemId" and "weight". The mapping puts storeItemId into setName and weight into setAddress, so the field names don't match the data either. The class name and its doc comment come from a shop listing, but what the class really holds is a unit of an item. The same type appears in ConsumerApiClient.parseCartUnits, ShopSearchResult's shops list, the unit-list adapter and dialog, CartHelper, and the cart listener in SearchSuggestionFragment.

I'm limiting this to renaming the type to ItemUnit and fixing the class comment. Renaming the fields to match the JSON would also change the getters that CartHelper uses for its rating and distance arithmetic, and that is a separate, riskier job. Because this is only a rename, the parsing logic, the null-array early return and the getter defaults stay exactly the same. Every import and generic declaration that refers to the old type has to be updated. Some files that use it probably also need a look. If a test exists, it should check that parseUnits still produces one ItemUnit per array entry, with the same values as before.